Several sprite classes, Button among them, keep a field called `scale` whose only use is as the value sent to the alpha uniform. The name suggests size, not opacity, which misleads anyone reading or extending the drawing code. It should be named for what it is, opacity, consistently across these sprites.

In Button, the `scale` field starts at 1 and is passed straight to `GLES20.glUniform1f(renderer.alphaLocation, ...)`. A comment apologises that "the scale field is sent as the alpha uniform". Size actually comes from the separate `size` PointF. So the name is simply wrong, and the comment is only there to make up for it. I could keep the name and the comment, but renaming the field to `alpha` makes the code explain itself, and then I can delete the comment.

The same pattern shows up in LevelThumb, ButtonSprite, LevelNumber, SoundCache and CreditsSprite. CreditsSprite assigns its field in the constructor and sets the uniform twice, and one of those calls also carries an explanatory comment. I rename all of them together so the convention stays uniform. The field is private, so no outside caller breaks. This is a rename only: the uniform still gets 1 and rendering should not change. The useful check is that the build compiles and the sprites still draw fully opaque.